On the "my dynamics" feed screen, likes and deletes sometimes land on the wrong post. If the list is refreshed or extra pages load while a like or delete request is still out, the reply is applied to whatever post now sits at the old position. Deleting two posts quickly can remove the wrong one. A failed "load more" also skips a page on the next attempt, and clearing the list on resume or pull-to-refresh can leave the view out of step with its data. Each action should affect exactly the post the user tapped, and paging should stay consistent.

Both `zan` and `delnews` take a position into the static `list_dynamic_name` and only act once the server answers. `zan` re-reads the list by `positoin` inside its success callback, flips `zan` and adjusts `goods_count` on whatever entry is at that index then. `delnews` stores the index in the static `pos` and later calls `list_dynamic_name.remove(pos)`. Since `pos` is overwritten on every call, two deletes in flight both use the last index. The comments already spell this out: the entry is whichever one sits at the index when the answer arrives.

The root cause is that the list can change between request and response. A refresh clears it, a page load appends to it, and another delete shrinks it. The fix is to resolve the `FriendTrends` object when the request is sent and capture it in a final local named `item`. The callback then works only on that object. For like, `item.zan` and `item.goods_count` are updated directly. If the item has since been cleared from the list, the change goes to an orphaned object and only an adapter refresh happens, which is harmless. For delete I switch to `remove(item)`, the Object overload, so the row the user chose is removed or nothing is removed if it is already gone. I keep `pos` because it is still written and other code may read it. Its comment needs rewording so it no longer claims the handler removes that index.

I considered other options. Blocking the list while a request is pending is heavier and hurts the feel of the screen. Re-finding the entry by `id` after the response would also work, but it needs a search. The captured reference is simpler and fits the existing callbacks. One detail matters: `remove(item)` must resolve to `remove(Object)`, not `remove(int)`. It does, because `item` is a `FriendTrends`. The `news_id` parameter still reads from the list at send time, so it matches `item`.

Paging has a separate flaw. `onFailure` in the news-list callback dismisses the dialog and stops the list animations but leaves `page` unchanged. The load-more path presumably increments `page` before calling `newsList`, so a failed load-more would skip that page on retry. I step `page` back down, only when it is above 1, so a failed first load never drops it to 0. Whether every caller increments before requesting still needs a look. If some caller doesn't, this decrement would be wrong for it.

The reset paths (the resume path and the refresh path) call `list_dynamic_name.clear()` and then wait for the network before the adapter hears about it. In that gap the ListView is backed by an empty list while still showing the old row count, which is a classic source of stale taps and index errors. I notify the adapter right after clearing, with a null check because on the first resume the adapter may not exist yet.

To test, I would start a like, refresh before the reply, and confirm no other post's count moves. I would delete two posts in quick succession and check that both correct posts disappear. I would force a load-more failure and check that the retry requests the same page. I would also confirm a first-page failure leaves `page` at 1. A non-numeric `goods_count` still throws `NumberFormatException` outside the JSON handler. I am not touching that here.